The command that acts on every entity tagged as a given trainer's assignment giver can fail or behave unpredictably when it changes those entities, for example by removing them, while it is still walking the level's entity list. It should reliably affect every matching entity in every level.

Right now the loop runs straight over the live iterable from level.m_8583_() for each ServerLevel. The body acts on matching entities, which probably means discarding them or changing their tags, and that can mutate the very collection being walked. The likely results are a ConcurrentModificationException or skipped entities, which breaks the promise in the comment that every match in every level is affected.

I'll copy each level's entities into a local ArrayList first and iterate over that copy, so any change to the level's storage during the loop no longer touches the iteration. Collecting matches and acting afterwards would also work, but copying keeps the existing match logic and the affected count as they are. Entities removed earlier in the same pass still show up in the copy, so whether the body should guard against that needs a look. A test should put several matching entities in one level, plus some in another level, run the command, and check that there is no exception, that all of them are affected, and that the returned count is right.